Several Robolectric tests each carry their own copy of the same loop: sleep briefly, run the main looper, and stop when a condition holds or a minute passes. The copies drift in sleep interval and in how they handle interruption. The waiting should live in one shared place so the tests behave alike and stay short.

In LocationServiceTest, `idle(BooleanSupplier)` is a do-while loop. It sleeps 10 ms and idles the main looper's shadow until the condition holds or 60 seconds pass, turns an interrupt into an AssertionError, and then idles once more. JsBridgeTest, LottieViewComponentTest, NetPreferredStrategyTest, the ARHome container test and the image viewer test each hand-roll the same loop with 10 or 20 ms sleeps. Some also keep a private `sleep` helper just for it. The shared `Views` host class is the natural home, next to `settle`, and a BooleanSupplier fits every caller. The image viewer test can even refresh its found views inside the lambda.

The shared version is a while loop, so it checks the condition before the first sleep. An interrupt is swallowed rather than failing the test. It does not assert; it just returns after the minute and leaves the verdict to each test's own assertion. LocationServiceTest keeps its trailing extra idle, since callers probably rely on the looper being drained after the condition turns true. Once the copies go, the now-unused imports and helpers have to go too. The existing assertions already test the behaviour, so no new test is needed.